Pages that go through LayoutFilter come out garbled when they contain non-ASCII text such as Japanese. The filter sends its Content-Type with the configured "encoding" init parameter, but it reads the buffered page and the captured puts with the server's default charset. Layout inheritance through extendz is also broken: the parent layout's puts are never applied, so a page that relies on "*.do" for its header does not get it. Decorated pages should keep their text intact in the configured encoding, include each inherited put exactly once, and let a child put override a parent put of the same name.

Today doLayout looks up InitParams, reads "encoding", and falls back to Shift_JIS with a warning when it is unset. That value only reaches the response header. The captured bytes go through new String(buff), which uses the platform default charset. The comment there says so outright. The put capture further down does the same. Both wrappers are built with new CustomPageResponseWrapper(res) and are given no charset, so the JSP output is probably encoded one way and decoded another. On any server whose default is not the configured encoding, Japanese text in the layout or the page is corrupted.

The inheritance bug is separate but sits in the same flow. When extendz is set, checkParentLayout is called again with the same include instead of that include's parent. The comment says parent puts are set first so a child can overwrite them, but the parent is never looked up. Its puts are missed, and the recursion probably does not end where it should. The fix is to pass include.getParent(extendz).

For the charset, I will pull the lookup out of doLayout into one protected method, getEncode, and use it in three places: building both wrappers, decoding in doLayout, and decoding each put. One source of truth means the header, the wrapper's writer and the decode cannot drift apart. Keeping the method protected lets a subclass or test supply the charset without going through BeanFactory. Caching the value in init would be an alternative, but the InitParams bean may not be ready then. Calling it per request costs little, though the Shift_JIS warning will then repeat on every request when the parameter is missing. The wrapper has to accept the charset, so I need to make sure the two-argument CustomPageResponseWrapper constructor exists and applies it to its writer. An unknown charset name makes new String(buff, encode) throw UnsupportedEncodingException. That is an IOException, which doLayout already declares. I still need to check that the put-capture method declares it too.

Tests should cover several things. Japanese text, such as the tutorial header, has to come back intact through the real filter. The header has to appear exactly once on pages that inherit it through extendz. At the unit level, with a fake dispatcher that counts renders, a child put must override the parent's and every put must be rendered only once. A page outside every pattern should pass through unchanged.